Screens show their "working…" dialog in different ways. The add-account screen uses its own progress-dialog call while other screens use another. Creating or renaming an account book should show the same loading dialog as the rest of the app, so the experience stays consistent.

Before calling AccountCloud.createAccount or AccountCloud.updateAccount, AddAccountActivity opens a dialog with showProgressDialog. It does this after the AccountStore.isNameAvailable check, and the objectId decides between create and update. Other screens such as AskActivity and WriteAnswerActivity use showLoading and dismissLoading instead. The shared BaseSwipeBackActivity now holds one LoadingDialog behind showLoading and dismissLoading, which are also shown on BillMainActivity. I want every subclass to go through that pair, so I am not keeping a separate progress dialog on this screen. Both the create and update branches switch to showLoading with their existing texts, "正在创建账本..." and "正在修改账本...".

The SaveCallback.done bodies still need a look. Whatever closes the old dialog there must become dismissLoading, or the new dialog never closes. It should close on both success and error, as AskActivity now does before it branches. A check should confirm that create and update each open the loading text, and that the dialog closes whether the save fails or succeeds.